After importing a backup, the live database is reopened, yet the notes, tags and tasks screens keep showing the old database's rows (for example a task that existed before the import). The lists should switch to the imported data at once, without restarting the app or relocking.

Today the stores observe a single database handle. NoteStore and TagStore call getDatabase() once, when the flow is built, and subscribe to that DAO's observed query. Task change events work the same way. An import closes that database and opens a new one, and the `sessions` MutableStateFlow publishes it, but nobody re-subscribes. So the screens stay bound to the dead instance and never see the backup's rows.

I want a small helper on DatabaseProvider: `follow(query)`, built as sessions.filterNotNull().flatMapLatest { query(it) }. It runs the query on the current database and runs it again on each one opened later. The previous query is cancelled when the next database is published, not when the session closes, so it stays on the closed database until then. The nulls while closed are skipped, so a reopen does not emit an empty list. This beats having each store collect `sessions` by hand, because flatMapLatest keeps the cancellation in one place. It needs the ExperimentalCoroutinesApi opt-in.

The call sites then switch over. NoteStore.observeNotes, TagStore.observeItems and TaskRepositoryImpl.changeEvents should use follow. changeEvents keeps drop(1), so only the very first emission is dropped. Each reopen starts the query again, and that initial emission on the new database still surfaces as a change, which is the behaviour I want.

Callers probably reach follow through AppRepository, which may need to delegate to it; that still needs a look. One-shot reads like loadDetails can keep using getDatabase().

A test should seed the live database with "Buy stamps" and import an encrypted backup holding "Water the plants" and a note. It should then assert that the tasks tab shows the imported task and no longer shows "Buy stamps".